The private-news parsing in PrivateNews_Fragment is hard to follow because its variable names don't match what they hold. The parsed array and each item are named after "follow" and "payment" records, apparently left over from other code. The variable holding the plain NewsId is named as if it were the encrypted ID, right next to the variable that really is the encrypted one. Anyone reading or maintaining this block can easily mix up the two IDs passed into News. The names should describe the data accurately, and behaviour should stay exactly the same.

When ReturnCode is "1" or "2", the fragment pulls the "PrivateNews" array from the response, walks it, and for each JSON object fills a set of string locals. Those locals are reset to "" at the start of every iteration. It then builds a News with those values, marks it zoomable, and adds it to arrayList. The logic is fine, but the names are wrong. The array is job_follow, the loop index is i_follow, and each element is follow_payment. None of this has anything to do with follows or payments. These are news items.

The worst name is EncryptedNews_ID. It is filled from the "NewsId" key, while Encrypted_News_ID, which differs only by one underscore, is filled from "EncryptedNewsId". Both go into the News constructor side by side as the first two arguments. A reader who sees EncryptedNews_ID in the second slot could reasonably think the encrypted ID is passed twice, or that the arguments are swapped. That invites a "fix" that would actually break things. The name needs to say that it is the plain news ID.

My plan is a rename only. News_ID replaces EncryptedNews_ID, news_array replaces job_follow, item replaces follow_payment, and a plain i replaces i_follow. I considered changing more: dropping the pointless item.getString("IsUpdated") call whose result is thrown away, moving the declarations into the loop, or reusing Save_Image in the constructor instead of concatenating Const.URL_BASE_PROFILE + Image a second time. Each of those is a behaviour or structure change, however small, and mixing them into a rename makes it harder to verify that nothing moved. I'll keep this purely mechanical and leave those for separate cleanups.

The thing to check carefully is that every use is renamed consistently, because the two ID names are so close. The chained reset assignment has to reset News_ID along with all the others, or a stale value could carry into the next item that lacks "NewsId". The "NewsId" branch must assign News_ID. The constructor must still receive Encrypted_News_ID first and News_ID second, in the same positions as before. The has-checks on each key and the empty-string defaults must stay the same, so items missing a key still get "". The news_data log line should print the item as before. Nothing outside this block should reference these locals, since they are declared inside this branch. The compiler will catch any missed occurrence of a removed name.

No other files need to change. The News constructor signature is unchanged, and the JSON keys being read are identical. Whatever code downstream reads the News fields sees the same values.

For testing, a parsing test should feed a "PrivateNews" array with distinct "EncryptedNewsId" and "NewsId" values. It should assert that each resulting News carries the encrypted ID in its first field and the plain ID in its second, matching current behaviour. It should also include an item that lacks "NewsId" and follows one that has it, to confirm the field comes back empty and is not carried over from the earlier item. A "2" return code should produce the same list as "1".